Several names in the main canvas say the wrong thing, and that makes the scene and rendering code hard to follow. The routine run for scene 196608 is called as if it starts a level, but it sets up the title or demo view. Its boolean is named for skipping a fade, yet it controls whether the opening timing plays. A four-byte field read from stage data has a vague name, and locals in the creature loops are called "pickup" or "item". I want names that say what each thing is, with no change in behaviour, so later work on these paths is easier.

The routine that scene 196608 dispatches to is named startLevel. It resets the round, picks a random levelNumber with (randomInt(1) + 1) * 7 + 1, puts the camera at the map centre (mapWidth * 128, 1024, mapHeight * 128), and sets stateTime to 150 when its flag is false. The caller passes whether the upper half of previousScene is zero. This probably builds the title or attract screen rather than a stage the player picked, so startTitle describes it better. The flag's name, skipFade, fits poorly too. True leaves stateTime where resetRound put it, and false jumps ahead to 150. I read true as "play the intro from the start", so playIntro fits. This is inference, and I will keep the condition exactly as it is and change only the name.

The stageHeader field is a public four-byte array on the core class. The stage loader fills it byte by byte just after skipping to the entry for levelNumber % 7. "Header" says nothing about its use. From how the bytes are used, they are probably the conditions for opening the stage's gate, so I will call the field gateConditions. Because the field is public and declared in another class, the declaration and every read of it must change together. I will search the project for other uses before I rename it.

In the per-frame update for scene 65568, the loop over creatures holds each entry in a local called pickup. It checks slot 0 against -1 and slot 9 against 2, then calls updateCreature. In the 3D render pass, a creature whose flags have bit 0x80 set is held back in lastItem and drawn after decorations, cells and sprites. The comment there also talks about a pickup. Both places deal with creatures, so the locals become creature and lastCreature, and the comment will say a creature drawn as a 3D model is rendered last. The deferred-draw logic stays as it is. Only the last flagged creature is kept, and it is drawn only when the index is not -1.

The status-line drawing builds the stage caption into s2 or s3 depending on whether levelNumber % 7 is zero. The zero case also centres texts[10] at y 143, with its width held in i2. I will name both caption strings title and the width bossWidth, since that second line is probably the boss label. The same kind of cleanup belongs in the save and option code of the screen class. There, byte0 packs the cleared or open level bits, abyte0 is the record buffer, and j holds the magic number that is compared against 2102137808. They become bits, record and magic.

Going by class names I did not rename it to something like startGame, because the body plainly resets a round and places a demo camera. Renaming the public method means any callers outside this class must be updated as well. I will check for those in the subclasses and the MIDlet glue.

Nothing should behave differently afterwards, so the test is mostly a clean compile plus a check that nothing changed. The title screen should appear with the same timing as before, whether it is reached from a top-level scene or another one. Stage captions and the boss line should draw in the same places. Saves written before and after the change should be byte-for-byte identical and should load back correctly. The gate bytes for a given stage should read the same values as they did before the rename.